MapActivity's hall picker has no way to show numbered town and builder halls together with their level numbers. It also cannot show clan capital districts, which span a range of levels. Hall entries need to carry this level information so the map screen can list, store and filter by hall level.

Right now HallLevel holds only an icon, a tName path and a title, built by the three-argument constructor that HallLevelProvider uses. MapActivity needs more than that. Numbered halls need their level number. Capital districts use level -1 and cover a span of level tags, so each one needs a minimum and a maximum. I'm adding constructors to HallLevel instead of subclassing it, because the adapters and the callback already handle plain HallLevel objects. The numbered constructor takes a short title, but nothing reads it, so I drop it. The district constructor passes pos through the numbered one, where it is discarded, because every call passes the same text for pos and title.

For numbered halls, levelMin and levelMax stay at 0, and callers have to expect that. The provider also needs town and builder hall lists that use the "datastorage" paths. Tag needs an icon for the chip. The adapter needs the row callback. A test should check that getLevel, getLevelMin and getLevelMax return the values passed in, and that getTName and getTitle still come from the base constructor.